Nothing checks that settling a wash order works on a phone whose locale writes decimals with a comma, such as German. Turning on the discount on the close-accounts screen could crash there or show "80,00". A test should pin that the total stays "￥80.00" and the discount "已优惠：￥0.00".

The settle flow in WashSettleJobTest opens the order from the wash list, waits for the submit button to read "结算", taps it and lands on CloseAccountsFragment. That fragment probably formats money into strings and may parse them back when the discount toggle ivCGo is tapped. If any of that uses the default locale, a German locale gives "80,00", which either shows up on screen or breaks a later parse. The existing tests all run under the test machine's locale, so this case is never exercised. I add a test without changing the app code, and I still need to check how the fragment formats and parses these amounts.

I switch Locale.setDefault to Locale.GERMANY only after the order data has loaded. That way the fixture setup runs as usual, and only the settle screen and the toggle run under the comma locale. The original locale goes back in a finally block so a failure cannot leak into other tests. The test asserts the exact text of tvEndMoney and tvDiscountsMoney after the toggle: the full amount with a decimal point, and a zero discount.